Several names in the app's code say something other than what they hold or do. The application keeps a Gson instance in a field named as if it were a call adapter factory. The reflection that looks up the current application reuses names like activityThread and baseInitAM for lookups that are not about ActivityThread. A list adapter's "remove" method only redraws an item. We want names that match behaviour, so readers aren't misled.

In AppApplication the Gson field is called callAdapterFactory, but it is only ever passed to GsonConverterFactory.create while building Retrofit. The actual call adapter is RxJava2CallAdapterFactory, so the name points readers at the wrong thing. I'll rename it to gson. In getInstance the same two locals hold first AppGlobals and its getInitialApplication method, then ActivityThread and currentApplication as the fallback. Naming them activityThread and baseInitAM fits neither lookup well. Since both lookups share them, I'll use neutral names, cls and method, and keep the AppGlobals-first order and null checks as they are. Everything here is private or local, so nothing outside the class breaks. The only other use of the field is the Retrofit builder.

The same cleanup reaches other files. BaseListAdapter.removeItem compares by reference and redraws the first match, without removing anything, so it becomes updateItem. The caller in StudentPagerAdapter's runnable has to change with it, and I still need to check the project for any other callers. In TeamApiService the getEnrollInfo form field "id" is an enroll-info id, not a user id, so only the Java parameter name changes and the wire format stays the same. These are pure renames, so existing tests should pass unchanged. A useful check is that the Retrofit instance still parses JSON through the same Gson.